Saving a new avatar from the settings screen does nothing right now. After the user crops a picture and confirms it, the cropped image is dropped and never reaches the server, so the profile photo stays as it was. Make saving actually upload the cropped avatar, so the user's choice persists and shows up wherever their profile picture appears.

Today SaveAvatarTask is an empty Runnable. Its constructor accepts the SettingActivity and the cropped Bitmap, but it only keeps the activity, and run() has an empty body. The bitmap is thrown away, so whatever kicks off this task after cropping never gets anything done. The file also carries a large block of unused imports (dialogs, adapters, WebView, the pull-to-refresh classes) that have nothing to do with this job.

My plan is to hold on to the bitmap in a final field. In run() I'll compress it to PNG at quality 100 into a ByteArrayOutputStream, then Base64-encode it with NO_WRAP so the string has no line breaks that could break a form field. That string goes to AvatarUploadTask along with the activity. I expect AvatarUploadTask to handle the network call and update the UI itself, but I still need to check that constructing it starts the request, and what it does on success and on failure. PNG keeps the crop lossless, which is fine for an image this small. A test should pin down two things: run() hands AvatarUploadTask a non-empty Base64 string with no newlines, and decoding that string gives back a valid PNG of the cropped size. I'll also trim the imports down to Bitmap, Base64 and ByteArrayOutputStream.